The shop luxury-direct fragment, like the other shop and product fragments, compares server results, error-view states and request types against bare integers such as 10200, 10041, 290101 and 20111. Nobody can tell what these numbers mean without looking them up. A typo in any of them would compile and quietly send the wrong request or show the wrong error state. We want this fragment to refer to the app's shared, named values for request types, result codes and error-view states, with behaviour left exactly as it is, so the code reads clearly and stays consistent with the other fragments.

This fragment talks to DataModule in four places: the luxury auction room list, the current user's info, the auth request and the advertisement banner list. Each call passes a numeric request type (290101, 40311, 86101, 95101). Each callback checks resultCode against 10200 for success. The room-list failure handler branches on 10201, 10220, 10230, 20101 and 20111. The error view starts in state 10021, switches to 10011 after a successful load, and switches to 10041 on failure, carrying either the server message or the fixed network string. None of these numbers explains itself. Inline comments in neighbouring fragments even have to describe the states by their numbers.

The root problem is that the meanings live only in DataModule and CommonErrorView, and every caller copies the literals by hand. I am using the named constants in ApplicationCommonData and importing that class here, as the wholesale shop and mall product view fragments do. That keeps one source of truth across the fragments. I could define private static finals inside this fragment, but that would copy the mapping yet again and defeat the point. An enum is also possible, but it would change the int-based signatures of setErrorView and dataCommunication, which is a much wider change than this cleanup calls for.

The mapping has to be exact, because the goal is zero behaviour change. 10200 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. 10201, 10220 and 10230 become the RESPONSE_FAILURE, RESPONSE_FAILURE_PACKET and RESPONSE_FAILURE_SIGNIN variants. 20101 becomes DATA_MODULE_RESULT_STATUS_FAILURE and 20111 becomes DATA_MODULE_RESULT_STATUS_ERROR. For the error view, 10021, 10011 and 10041 become ERROR_VIEW_TYPE_READY, ERROR_VIEW_TYPE_NONE and ERROR_VIEW_TYPE_RETRY. For the requests, 290101, 40311, 86101 and 95101 become the LUXURY_AUCTION_ROOM_LIST, MY_USER_INFO, AUTH_REQUEST and ADVERTISEMENT_LIST communication types. Before relying on each name, I still need to check its declared value in ApplicationCommonData. A constant with a plausible name but a different number would break the request routing without any warning.

The control flow stays as it is. The 10220 and 10230 branches still call getUserInfoData().init() before showing the retry state. The two network codes still replace the server text with common_error_netowrk_message. Any unlisted failure code still only turns off the progress overlay and leaves the error view alone. The success path still passes item type 2323 to every row. That number is a view-holder type, not one of the shared codes, so I am leaving it as a literal for now. I also need to check for other bare codes further down the file, for example in the error-view listener callbacks, so the file ends up consistent.

Other fragments are getting the same treatment at the same time, and the import goes in alphabetically next to the existing activity imports. Some comments in those fragments still cite the raw numbers. That is acceptable, although the comment here about "item type 2323" remains accurate as written.

For tests, the main thing to pin down is that every constant used here holds the value it replaces. A simple assertion test over ApplicationCommonData would catch any drift. Beyond that, a check of the fragment's failure mapping with a fake DataModule should confirm three things: each listed code produces the retry state with the right message, codes 10220 and 10230 reset user info, and an unknown code leaves the error view untouched.